When saving a captured screenshot of the document view fails, the app still goes on to the preview screen as if nothing went wrong. This happens when the output file can't be opened or the bitmap can't be compressed to JPEG. The user then sees an empty or stale image with no explanation. This affects all three capture paths: the visible area, the long/whole-page capture and the third capture path. Instead, a failed save should stop the flow, free the bitmap, and show the user a clear message that the image could not be saved.

Each capture path in FileActivity opens a FileOutputStream on the target file and compresses the bitmap into it with Bitmap.compress as JPEG. Two paths use quality 90 and one uses 100. Any exception is only printed, and control falls through to recycle the bitmap and continue. By the existing comment, that means PreviewActivity is started with the path anyway. There is also a quieter failure: compress returns a boolean, and today that result is ignored. So a compress that fails without throwing looks like success too.

I want to treat both kinds of failure the same way. I'll capture the boolean from compress and close the stream. If the result is false, I'll throw an IOException so it lands in the existing catch. In the catch, I'll recycle the bitmap, because the normal recycle after the try is skipped. Then I'll show a toast with toastLong ("图片保存失败") and return before anything starts the preview. I could add a separate if-branch that duplicates the cleanup instead. Routing through the catch, though, keeps the recovery in one place per path. I'll update the comment in the first path to say PreviewActivity is no longer started, and import java.io.IOException.

There are edge cases. If compress throws, out is never closed, and that leak is left as it is. Recycling in the catch must not double up with the later recycle; the return guarantees that. The return exits whatever callback encloses each block, and probably nothing after it should run on failure, but I still need to look at that. A partial file may remain on disk after a failed write. A test should force compress to return false, or make the file unwritable. It should then check three things: the toast appears, PreviewActivity is not launched, and the bitmap is recycled. It should also check that the success path still launches the preview.